Several identifiers in the live-streaming code are misspelled or misleading, which makes the code harder to read and search. Examples are a join-group method spelled "jion", a stream-mixing parameter that really holds a room id, and an end-time variable named "Data" rather than "Date". These names should be corrected without changing behaviour.

In LiveEndView, the start and end times come out of a map. The start value goes into startTimeDate, and the end value goes into endTimeData. The end value is "" when the map has no endTime. The date prefix taken from startTime is stripped from both strings, and they are then joined as date, start, "~", end. The name endTimeData is a typo for endTimeDate, and it does not match its sibling startTimeDate. I rename it in all three places: the declaration, the replaceAll reassignment, and the concatenation that builds startEndTime. The output string stays exactly the same.

This is part of a wider naming cleanup. Elsewhere, jionGroup becomes joinGroup, and ltLiveMixStream's parameters become roomId and lianMai to match the query keys they fill. The joinGroup rename is public, so every caller of the old method name probably needs updating, and I still need to check for them. Because behaviour is unchanged, a test only needs to confirm that the formatted start~end string is identical for the same-day, other-day and missing-endTime cases.